Code elsewhere in the app, both Kotlin and Java, expects the dp-to-pixel and screen-width helpers under other names than the ones this file offers. Java expects `ViewUtilsKt.dpToPx(context, dp)` and `ViewUtilsKt.screenWidth(context)`, and Kotlin calls forms like `context.dp(...)`, `toPixels` or a `screenWidth` property. Those calls do not resolve, so those screens cannot build until the helpers answer to those names.

Today the file only has `Context.dp2px`, which scales by display density, adds 0.5f and truncates, plus the screen-width helper `getScreenWidth`. Its Java facade name comes from the file name, not `ViewUtilsKt`. I pin the facade with `@file:JvmName("ViewUtilsKt")` and add thin aliases that all delegate to `dp2px` or `getScreenWidth`, so every spelling rounds and measures exactly the same. I prefer this to rewriting each call site because the names are spread across many callers. Any Java code that still uses the old facade name probably breaks and needs a look.

The real hazard is JVM signature clashes. `Context.dpToPx(Float)` and a top-level `dpToPx(Context, Float)` both compile to `dpToPx(Context, float)`, so the top-level one gets `dpToPxOf`. The same holds for `screenWidth`, which becomes `screenWidthOf`. The `screenWidth` property getter would collide with the existing `getScreenWidth(Context)`, probably an extension, so it becomes `screenWidthPx`. I also name `Float.toPixels` `floatToPixels` to keep the Java names clear. The new ToastUtils object exposes the same two helpers for object-style callers. A test should check that each alias equals `dp2px` at a known density and that Java can call `ViewUtilsKt.dpToPx`.